The view binding for the street search screen uses vague or misleading field names: iconImage, searchEdit, clearImage, backImage and textView. The worst case is clearImage, which holds the view under the back-icon id, while backImage holds the view under the clear-icon id, so a caller wiring "clear" gets the back button. The fields should instead be named after the views they hold: btnSearch, etSearch, ivBack, ivClear and tvSearchTips. This matches the naming already used by the panorama list binding for the same ids, so screens stay readable and callers stop attaching handlers to the wrong view.

Right now bind walks the layout in a fixed order. It looks up the view at 2131230882 and stores it as iconImage, then 2131230987 as searchEdit. It checks that the frame at 2131231005 is present. It then stores 2131231057 as clearImage and 2131231078 as backImage, checks that the RelativeLayout at 2131231268 is present, and stores 2131231442 as textView. The names mostly say nothing, but one pair is actively wrong. The panorama list binding treats 2131231057 as ivBack and 2131231078 as ivClear, so here the view in clearImage is probably the back arrow, and the reverse holds for backImage. The Javadoc is tied to the names, not the ids, so it repeats the confusion.

My fix is to rename each field to the name of its view: btnSearch, etSearch, ivBack, ivClear and tvSearchTips. I am not changing which id feeds which constructor slot. Position three still receives the view at 2131231057 and position four still receives 2131231078. Only the names on those slots change, so the names now agree with the ids. I also want the declaration order to read ivBack then ivClear, so the fields follow the constructor. The Javadoc moves with the names. "返回图标" now sits on ivBack and "清除图标" on ivClear, and the first ImageView is described as the search button.

The code points to another option, which is to keep clearImage and backImage and swap the ids they are looked up with. That would only fix the pair, keep the generic names, and leave this binding out of step with the panorama list, item and scenic bindings. Those bindings are moving to the same id-derived names in the same pass. Renaming everything to match the ids keeps one convention across the project.

The risky spot is the constructor. Positions three and four are both ImageView, so Java cannot catch a caller that builds the binding directly with arguments in the old mental order. Inside bind the argument order stays positional, and I need to confirm it still hands 2131231057 to ivBack and 2131231078 to ivClear. The presence checks for searchFrame and relativeLayout stay required but are not stored. The per-type casts and the ConstraintLayout cast on the root, which happens only after every lookup succeeds, stay as they are. Which id gets reported as missing does not change either, because neither the ids nor the lookup order change.

Every caller of the old field names has to change. The search street activity, and probably anything else that touches this binding, still needs a look. A caller that used clearImage to clear the text was really wiring the back view. One that used backImage for navigation was wiring the clear view. So each call site needs its meaning checked, not just its name swapped mechanically. If any caller attached clear and back handlers according to the old names, a plain rename will keep the handlers on the wrong views. Those handlers must move to match the new, correct names.

A test should inflate a layout that has all eight ids and call bind. It should assert that btnSearch has id 2131230882, etSearch 2131230987, ivBack 2131231057, ivClear 2131231078 and tvSearchTips 2131231442. It should also check that removing the frame at 2131231005 or the layout at 2131231268 still makes bind fail, even though no field refers to either view.